The first tutorial step misbehaves. When it advances, it does not cleanly hand off to step two. It hides the wrong interface pieces, so the mission button, chest button and the worker panel's bone actor stay visible. Its pointing hand targets an unclear overlay button instead of the home button. The first step should isolate the home button, reset the coin counter, and pass control to step two.

Right now advanceStep calls owner.attach(this) and then owner.start with the next step. That reads as re-attaching step one, not detaching it, so step one probably lingers alongside step two. MineScreen already installs this step with eventBus.addBehavior, so I should leave through the matching pair: removeBehavior(this), then addBehavior for the next step. The same advance logic repeats in steps two, three, four, five, eight and nine, and they need the same fix so the chain stays consistent. hideOtherUi hides storagePanel, hintBackground and the worker panel's closeButton. The controls MineScreen actually adds to the stage are leftPanel.missionButton and hintPanel.chestButton, so those are what I should hide, along with the worker panel's boneActor and its alarm badge. The hand should anchor to getHomeButton rather than getOverlayButton2. The coin counter should call resetLayout instead of collapse.

A test should check that after advancing, the owner holds step two and no longer holds step one. It should also check that the mission button, chest button and bone actor are hidden, and that the hand's top edge sits at the home button's centre.